The download manager screen reads its download list through a field on the download manager named `database`, but that field is being renamed to `target`. Every place that loads downloads must read the renamed field so the screen still compiles and keeps showing the same downloads.

In `m0.run`, the downloads branch casts `downloadManagerActivity.downloadManager.database` to `AppDownloadsDatabase`, takes `downloadDao().first` as a `SeenDao`, and passes it to `SeenPostRepository.fetchAll` with `true`, `false` and a `DaoQuery(12)`. It then hands the resulting list, the activity's handler and the task to the UI thread through `e9_2`. The field on the download manager is being renamed from `database` to `target`, so this read has to follow the rename or the code stops compiling. I only swap the field name. The cast, the DAO access, the arguments and the UI hand-off all stay as they are. I am not adding a `database` alias back, because that would leave two names for one field.

`DownloadManagerTask` reads the same field twice, once in the `DaoQuery(12)` fetch and once in the `DaoQuery(13)` call in its default branch, so both of those need the same update. I still need to search the project for any other readers of `downloadManager.database`. A test should open the download manager screen and check that the list matches the stored downloads, as it did before the rename.